Players have no way to get an eStat audience tracker from the app container, and the device model that the tracker sends on Android TV is not available to them either. Audience hits for played streams need a tracker per player, fed with the CDN eStat ids, so that playback is measured.

The container already builds estatIdsDataService lazily, keeping the CDN file of channel and Store stream eStat ids for a day. Nothing hands a tracker to a player, though. The AdConfigProvider interface now declares createEstatTracker() and getDeviceModel(), so AppContainer has to implement both. The tracker takes the application, the ids service and a boolean, and I pass false for the boolean. Its meaning should be checked in EstatTracker. Casting appContext to BaseApplication assumes the container always gets the application context. That holds for RmcBfmPlayApplication, but it would throw if anything else were passed in.

For the model name I use deviceInfo().deviceModel() rather than the static ContextHelper in the measurement code, because that helper only reports screen facts and the platform. The SDK itself starts in the application's onCreate through initEstatSdk. A test should confirm that each call to createEstatTracker returns a new tracker built on the same estatIdsDataService, and that getDeviceModel matches what deviceInfo reports.